The score history crashes when a saved score's date text cannot be parsed in the expected format. The row should still appear and show the stored date text as it is, so one odd entry no longer breaks the whole list.

Today the adapter parses the stored date with the "yyyy/MM/dd HH:mm:ss" format. If parsing fails it logs through Timber and leaves convertDate null. It then calls dateFormat.format(convertDate) anyway, and the comment admits that this passes null. That throws, so a single malformed date takes down the row and probably the screen. The smallest fix is to choose the text up front: use the raw date when convertDate is null, and otherwise use the French long format. I prefer this to building a placeholder Date, because inventing a date would show a wrong value. The existing first-letter capitalisation still runs, so the raw text gets its first character uppercased and the rest lowercased.

A date that is empty still needs a look, because substring(0, 1) on an empty string would throw. A test should bind a score whose date is unparseable and check that the raw text is shown, with only the first letter capitalised. It should also check that a valid date still renders as "Jeudi 5 mars 2020 à 14:07"-style text.